On the detail screen, a logged-in user whose member info has not been loaded yet (or is gone) crashes the app when customer-service user info is set up. The screen should keep working, and the customer-service SDK should still get its user info call.

Right now, when `AppHelper.getInstance().isLogined()` is true, `DetailVM` sets `userInfo.userId` and then builds `userInfo.data` by calling `getNickname()`, `getMobile()` and `getHead_pic()` on `getMemberInfo()`. It never checks whether `getMemberInfo()` returns null. The login flag and the member info object are probably filled in at different times, so a user can be logged in while the member info is null. That leads to a NullPointerException before `Unicorn.setUserInfo(userInfo)` is ever reached.

I'll wrap only the `userInfo.data` assignment in a null check on `getMemberInfo()`. I'll leave `userId` and the `Unicorn.setUserInfo` call outside the check, so the SDK still receives the user id when the profile fields are missing. I'm not fetching or waiting for member info here, because that would be a bigger change. A test should cover a logged-in user with null member info: no crash, `setUserInfo` still called, and `data` left at its default. It should also cover the normal case, where `data` is still filled in.